Several helper types in this file have short names that say nothing: Fl, uR, wE, cJ and P9. They hold a CAM16 colour, the CAM16 viewing conditions, an x/y scale, the platform fling-physics constants, and the API 31 EdgeEffect calls. Anyone reading the colour conversions or the fling absorption in ComposeUtilsAndroidxParts has to jump to each declaration to learn what it is. Give these types names that describe what they hold, and update every caller to match. Behaviour, fields and values must stay exactly as they are now.

Today the file declares P5 and five other types with names that carry no meaning. Fl holds a CAM16 colour: hue, chroma, J, J*, and the a*/b* of CAM16-UCS. uR holds the viewing conditions, and its companion field k computes the default ones: D65 white, an L* 50 background, average surround. wE is a plain x/y scale. The object cJ holds the scroll friction and the deceleration-rate terms. P9 wraps EdgeEffect.distance for API 31 and later. The KDoc comments already say what each one is, so the names are the only thing that hides it. The callers in ComposeUtilsAndroidxParts, such as cam16FromArgb, cam16FromJch, identityScale and absorbFling, read as riddles because of this.

I plan to rename only the types: Cam16, ViewingConditions, ScaleFactor, FlingPhysics and EdgeEffectApi31. I could also rename the single-letter members, such as ViewingConditions' a through j, FlingPhysics' a/b/c and EdgeEffectApi31.b. The KDoc already maps each letter to its meaning, and renaming them would touch many more arithmetic lines in the conversion code. That raises the chance of a slip in the formulas. So in this pass the members keep their names, and the JvmField and JvmStatic annotations stay as they are. The companion field k also keeps its name. Callers will reach the default conditions as ViewingConditions.k.

Edge cases are few, because this is a pure rename. The run block that builds the default conditions must construct the renamed class, and it passes the same arguments in the same order. The fling code keeps its sdk >= 31 guard around the EdgeEffectApi31 call. Since the fields are JvmField and the methods are JvmStatic, any Java callers see the class names directly. I still need to search the whole project, including Java sources and any reflection or keep rules, for the old names. Other files probably reference these types too, beyond the ones in ComposeUtilsAndroidxParts.

A test should show that nothing changed. Converting a few known ARGB values through cam16FromArgb should give the same hue, chroma, J, J*, a* and b* as before. cam16FromJch should round-trip its inputs into the hue, chroma and J fields. identityScale should return 1 for both x and y. For absorbFling, a fixed velocity, size and density on a device below and at API 31 should produce the same absorb-or-not decision as before.